The float keyframe type currently called FloatKeyframeAnimation2 is confusingly named. It reads like a second animation class next to FloatKeyframeAnimation, but it only holds keyframes and hands out new animations on request. It should be renamed to reflect that role, so parser and content code is easier to follow, with no change in behaviour.

In ShapeLayerParser the transform properties rotation, startOpacity, endOpacity, skew and skewAngle are declared as FloatKeyframeAnimation2. GradientFillContent casts the blur effect's blurriness to that type and calls createAnimatableValue() to get an animation it registers listeners on. So the type really acts as a factory. It owns the keyframes list, and each call probably builds a fresh FloatKeyframeAnimation over that same list. The "2" suffix hides this and invites people to use it as if it were the animation itself.

I'll rename the type to FloatKeyframeFactory instead of merging it into FloatKeyframeAnimation. Each consumer, such as a blur listener, needs its own animation instance with its own progress and listeners, and sharing one would couple them. The class keeps extending ListOperatorBase with the keyframes passed to super. Every declaration and cast has to move to the new name, including the parser locals and the GradientFillContent cast. Other users still need a look. A test should check that createAnimatableValue returns a distinct FloatKeyframeAnimation on each call over the same keyframes, and that parsed layers behave as before.